The dashboard card base class, ReorderableCard, now declares its card metadata (type enum, data class, tile icon, title resource, container and parent container ids, tag) as Kotlin properties instead of getter methods. VideoDashboardCard still keeps private fields and overrides the old getter functions, so it no longer matches the base class. It should supply the same values through the new properties, with the card's type, icons, ids and tag unchanged, so the dashboard keeps building and showing the video card as before.

Right now VideoDashboardCard keeps six private vals: cardTypeEnum 2, cardDataClass GetCameraListResponse, the icn_feature_video tile icon, the menu_video title, containerId 2113929225 and containerParentId 2097152009. Each one is passed out through an override of getCardTypeEnum, getCardDataClass, getCardTileIcon, getCardTitleResource, getContainerId or getContainerParentId, and getTag returns the canonical name of CardVideoLayout. Now that ReorderableCard exposes these as properties, those function overrides no longer override anything. Worse, the private vals have the same names as the inherited properties, so they would clash with them.

Since the values are fixed constants, the simplest fix is to turn the private vals into override vals and delete the getter functions. That is the same approach as the Weather and StandalonePanic cards, and there is no point keeping a separate backing field plus an accessor. The tag is different. I keep it as a property with a custom getter, not a stored value, so it keeps working out CardVideoLayout's canonical name each time, as getTag did. Its type stays String? because canonicalName can be null. The other members, such as the liveCameraFragment setter and the fragment-tag method that returns LiveCameraFragment's simple name, stay as they are. There is also a stray blank line in the imports that I can drop.

A test should check that the video card still reports type 2, GetCameraListResponse as its data class, the same icon, title and both container ids, and a tag equal to CardVideoLayout's canonical name. Callers elsewhere that still use getCardTypeEnum() and similar getters should keep working through the generated getters. Any that use other call forms probably still need a look.